On the scenic spot list, after I tap the heart to collect a spot and then change the sort order, the heart's filled state does not move with that spot. Whatever spot lands in that row still looks collected, even though I never collected it. The heart should always match the spot it sits on, however the list is sorted. Otherwise users see false collection states and may uncollect or ignore spots by mistake. I need a regression test that covers this case.

The only change here is a new test in ScenicListTest, so I need to pin down the symptom precisely. The existing sort test opens the sort picker by clicking child 2 of rtsScenicLsType. It then picks an entry from the latest AlertDialog and waits until the adapter's first item is "西湖" with five items. That tells me a signed-in user starts with "西湖" at row 0. It also tells me that picking index 1 in the dialog gives an order with "西湖" first, while index 0 presumably gives a different order. I don't know exactly which order each index gives, so the test should only assert that the first item is no longer "西湖".

The bug is most likely that the heart's selected state lives on the recycled view, not on the data item. When a sort rebinds a row with a different spot and the adapter doesn't reset isSelected from the model, the stale state carries over. The test reaches into the row through findViewHolderForAdapterPosition, casts to RecyclerViewAdapter.BindingHolder<ItemScenicListBinding>, and reads imgScenicCollect. I wrap the lookup in a small helper that returns null while the row isn't laid out yet. The waits then need to check both the data and that the holder exists, or the test will race the layout.

The steps are: sign in, route to "/homeModule/resource/SCENIC", and wait for "西湖" at row 0. Click its heart and wait until it reads selected, so the collect request has finished. Re-sort with dialog index 0 and wait for a different spot at row 0. Then assert that its heart is not selected. That final equality check is the regression guard.